The note cache reads page png file names like "a-b-3-7.png" and pulls two numbers out of them, but the code names those numbers backwards. The third dash part is the page's position, which sets the load order, and the fourth is the real page number. Today the helpers and locals call the first one "page" and the second "index". Anyone reading the loader or the page-file comparator can easily mix the two up. I want the names to say what each number really is, with no change to parsing, ordering or what gets cached.

Right now `parsePageAndIndex` splits the name before the first dot on dashes. It reads `infos[2]` into a variable called `page` and `infos[3]` into one called `index`, and returns them in that order. `parsePage` wraps it, returning 0 when fewer than two numbers come back, and is used as the sort key in the loader and in `PenCacheManager.PageIndexComparator`. The loader then binds `indexArr[0]` to `realPageNumber` and `indexArr[1]` to `index` before building each `BitmapCacheModel`. The numbers are right, but the labels are not: the first value is the ordering index and the second is the real page number. So `parsePage` is really a page-index reader, and `realPageNumber` in the loop holds the wrong thing by name.

I'm fixing this by renaming only, not by reordering. I could instead keep the names and swap which dash part goes into which slot of the returned array. That would change the array's order, the sort key and the argument order into `BitmapCacheModel`, which is a real behavior change I don't want. So I rename `parsePage` to `parsePageIndex` and `parsePageAndIndex` to `parseIndexAndPage`. Inside the parser I swap the local names so `index` takes the third part and `page` the fourth, and return `arrayOf(index, page)`. In the loader the locals become `pageIndex` and `realPageNumber`, taken from slots 0 and 1. `BitmapCacheModel` still gets the same values in the same positions. Its own parameter names probably deserve a look to be sure they agree with this meaning.

The edge cases stay as they are. A thumbnail name and a name with too few dash parts still give an empty array, and the loader skips it. A non-numeric part still gives [0, 0]. `parsePageIndex` still returns 0 for anything shorter than two entries. I also update the comments in the loader and in the comparator's KDoc to use the new names. `PageIndexComparator` has to call `parsePageIndex`, and any other caller of the old names across the project needs the same update.

A test should pin down that nothing moved. `parseIndexAndPage("a-b-3-7.png")` should return [3, 7], and `parsePageIndex` on it should return 3. A thumbnail name should give an empty array, and a name with a non-numeric part should give [0, 0]. Sorting a mix of file names with the comparator should produce the same order as before. A cached model built from "a-b-3-7.png" should get 3 as its first argument and 7 as its second.